The main activity crashes when it is launched with intent extras that lack the "__setUrl__" key. The "android" JavaScript bridge should also be registered only on Android versions from JELLY_BEAN_MR1 onward, so older devices load the page without it.

In onCreate, whenever getIntent().getExtras() is non-null, I read "__setUrl__" and call startsWith("market://") on it. If the intent carries other extras but not that key, the string is null and the call throws a NullPointerException. I'll make the branch require the string itself to be non-null. An intent with unrelated extras should then fall through to the normal page load. The webview then loads `website`, as it does when there are no extras.

Separately, addJavascriptInterface currently runs unconditionally. The bridge methods rely on the @JavascriptInterface annotation, so I'll guard the registration with a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. The test needs the Build import, and it should force SDK_INT to JELLY_BEAN and assert that getJavascriptInterface("android") is null, restoring the field afterwards. It should also start the activity with an unrelated extra and assert that the site URL still loads.